Several view lookups in MainFragment still cast the result of findViewById explicitly, even though the neighbouring lookups do not. The casts are redundant noise that the IDE flags, and the style is inconsistent. I want these lookups cleaned up so they match the rest without changing behaviour.

In MainFragment's findview, most fields such as backBtn, stopBtn and volumeBar are already assigned straight from view.findViewById. Three are still cast by hand: playPauseBtn to Button, and elapsedTimeTv and remainingTimeTv to TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them. I'm not adding a view-binding layer or any new helper, because that would be a bigger change than removing dead syntax. The same cleanup applies elsewhere: PlayerFragment's findview, toast inflation and volume bar lookup, SplashActivity, and SongsAdapter all get their casts removed too.

Two spots in PlayerFragment need care. There the lookup is passed as the ViewGroup argument of inflate, not assigned to a field, so the type is inferred from the parameter. That still compiles. The behaviour risk is small. A mismatch between a field's declared type and the XML view would have failed at the cast before and will now fail at the inferred cast in the same place, so the runtime result stays the same. A test only needs to check that the fragments still inflate and bind their controls.